After a user accepts the disclaimer, the introduction screen still treats every start as a first launch. The acceptance is written to one settings store while the introduction reads another. The acceptance should count everywhere, so the introduction closes straight away once the disclaimer is accepted.

MPreferences opens its own named file, "ncm_preferences", through getSharedPreferences with MODE_PRIVATE. The class comment promises that every screen reaches the same file. But OnboardingActivity reads the first-launch flag from the default preferences, so anything stored through MPreferences never reaches it. The disclaimer's acceptance and the first_launch key therefore land in a file the introduction never opens. I could make OnboardingActivity read through MPreferences instead. Pointing MPreferences at PreferenceManager.getDefaultSharedPreferences on the application context is the smaller fix, because it puts every caller in the file the introduction already uses. It also drops the now-unused name constant. One edge case: values already saved in the old named file won't carry over, so an existing install may see the first launch again once. Other places that open "ncm_preferences" directly probably need a look.

The test should accept the disclaimer in MeiZuDutyActivity and follow the intent it starts to OnboardingActivity. It should then check that OnboardingActivity finishes at once, since it is no longer a first launch. I'll also update the class comment to name the default preferences.